The story album screen's presenter, like several other presenters and the user manager, talks to the event bus and holds its RxJava request handles through short, unclear names (jj.l_2, jj.c_2.f().v/A, io.reactivex.disposables.a_2). Meanwhile, the same files already import ThreadMode from org.greenrobot.eventbus. Nobody reading the code can tell what these names are or what they do. Please have this code use the event bus and disposable types from the libraries it already depends on, under their usual names, with behaviour kept as it is, so the code is readable and consistent.

Right now StoryAlbumPresenter registers itself in its constructor with jj.c_2.f().v(this) and unregisters in onDestroy with jj.c_2.f().A(this). Its onRobotUpdate handler carries @l_2(threadMode = ThreadMode.MAIN), even though ThreadMode is imported from org.greenrobot.eventbus. The albumInfoDisposable and storyListDisposable fields are typed io.reactivex.disposables.a_2. They are created with new a_2() before each request, and storyListDisposable is handed to ServiceInvoke.setDisposable. The annotation, the onDestroy comment and the pairing with ThreadMode make the roles plain. f() is the default bus, v registers, A unregisters, l_2 is the subscribe annotation, and a_2 is a composite disposable.

The fix is to spell these out as EventBus.getDefault().register/unregister, @Subscribe and CompositeDisposable. Another option is to keep the short names and add a comment explaining them. That still leaves every reader to learn the mapping, and the mix with the real ThreadMode import stays confusing. I keep the fully qualified style already used in this file for the bus and disposable calls rather than adding new imports. Only the annotation gets an import, replacing jj.l_2. That keeps the edit to a pure rename with no change to behaviour.

The risky part is registration. EventBus.register looks for subscriber methods through its own annotation. If onRobotUpdate ends up marked with anything other than the real @Subscribe, registration probably fails at runtime, so the annotation and the register call have to move together. CompositeDisposable must also be the type that ServiceInvoke.setDisposable and the cancel helpers accept. I still need to check their signatures. The same mapping applies to StoryCreatePresenter, RobotEditPresenter (including its c_2.f().q post and a doc comment that names c_2.f()) and UserManager. UserManager's fields and the editRobotWithDisposable parameter type change with it. Other callers of these names elsewhere need a look too, because a partial rename won't compile.

For tests, the key thing is that constructing the presenter subscribes it and onDestroy unsubscribes it. A RobotUpdateEvent posted to the default bus should reach onRobotUpdate on the main thread while the presenter is alive, and should not reach it after onDestroy. Cancelling the album and story requests should still dispose the CompositeDisposable passed to ServiceInvoke.